The income item card draws its category icon through a helper that belongs to purchase-report code. Icon drawing is meant to go through one shared icon-rendering entry point used across screens. The income card should use that entry point, so that the card does not depend on an unrelated report module.

Right now `IncomeItemContent` draws its icon, before closing the icon box, by calling `PurchaseReportComposables.drawIcon` with 448, 1, the theme's accent color from `ThemeAccess.colors`, the composer, a null modifier, the tint painter from `IncomeVisuals.icon`, and a null content description. Other screens, such as the plan switch content, are moving their icon calls from similar ad-hoc helpers like `IconComposables.drawIcon` to a single `IconRenderer.icon`. This card should follow the same path. Leaving the call where it is would keep an income-screen dependency on report code. It would also leave one more copy of icon drawing to maintain.

I keep every argument exactly as it is: 448, 1, accent, composer, null, tint, null. The parameter order appears to match, so only the call target changes. I need to check that `IconRenderer.icon` really has the same signature and meaning for the flags. A render test should confirm the icon still appears with the accent tint.